The notification comment screen does not line up with the shared request handling its fragment base class now uses. Other comment screens, such as the video comment fragment, already store their in-flight request in a field named `request`, but this screen still keeps its page-load and reply requests somewhere else. It should store them the same way, so that it builds against the base class and so that an earlier request is released before a new one replaces it, whether loading a page or posting a reply.

Right now, `loadPage` calls `releaseResources()` and then puts a new `CommentBundles` for the "msgevent_notification_commnet_data_request" event into `mvcBundle` before posting it through `EventBus` with a `Callback2`. The reply path does the same thing. It picks the project append event when `replyTarget.getType() == 32` and the video append event in every other case. Other fragments that extend `NetViewPagerFragment`, such as `VideoCommentFragment`, assign their requests to `request`. So the field this class should use is probably `request`, and `mvcBundle` is an old name that the base class probably no longer has. I still need to check whether `releaseResources()` cancels whatever is held in `request`. If it does, keeping requests in `mvcBundle` would mean they are never released.

The fix is to rename the assignments and the `EventBus.post` arguments to `request` and to update the comment in `loadPage` to match. I don't want to add a local field or an override here, because that would move this screen away from the shared release behaviour. The request events, the bundle builders, the type-32 branch and the callbacks all stay the same.

This is only a rename, so there are no new edge cases. That does not go for the other screens adjusted alongside this one, which also pick up an added `requestData` override or an added `super.onLoadFinished()` call. To test it, I would load page 1 and then page 2 quickly and check that the first request is released. I would also post a reply for a type-32 target and for some other type, and check that each one goes to the right append event.